The pull-to-refresh listeners for helper unread messages and many other list screens are written against one-letter library names: an interface `h`, a callback `a`, and checks `m()` and `n()`. This makes it hard to tell what each pull does. They should use the library's readable refresh-listener, callback and header/footer names, with unchanged behaviour.

Today HelperUnreadRefreshListener implements com.handmark.pulltorefresh.library.h<ListView> and overrides a(PullToRefreshBase). It branches on refreshView.m() and refreshView.n(). In the m() branch it resets activity.pageNumber to 1 and starts a HelperUnreadFetchThread in mode 2. In the n() branch it bumps pageNumber first and starts mode 3. The same letter names run through every refresh listener in the package, so without the comments no reader can tell which branch is pull-down and which is pull-up without digging into the library.

My plan is to implement PullToRefreshBase.OnRefreshListener<ListView>, override onRefresh, and use isHeaderShown() and isFooterShown(). The class already imports PullToRefreshBase, so I can qualify the nested type without a new import. Every other listener that implements h, including InputValidatePullListener, the chat history, order record and feedback listeners, needs the same rename so it still compiles. I still need to confirm the library exposes these names and that m/n map to header/footer, not the reverse. A test should check that a header refresh sets page 1 with mode 2 and a footer refresh increments the page with mode 3.